Several local variables and one parameter in the menu screen's activity have names that mislead readers. An intent that opens a web page is named as if it opened the app store. A list of cards is called friends. The margin around the circular progress bar uses unrelated names. The flag that says whether an advice popup appeared is called worky. These names slow down review and invite mistakes when the code is next changed. I want them renamed to say what they hold. The screen should behave exactly as it does now.

I keep running into names in this activity that describe something other than what the variable holds. The block that builds the "(+n)" or "(n)" suffix stores userCardsCount minus the saved "userCards" baseline in nonCounter. That value is a signed difference, and the comment above it even gives "12 and 10 give (-2)". The two Runnables that open the community page and the privacy policy both build an ACTION_VIEW intent called goToMarket, but neither goes to a market. The margin code for R.id.progress_bar calls the screenWidth/50 value spareFooting and the view centerDesign. The comment right above them, in Russian, says these are the padding around the circular progress. The advice method keeps its result in worky, and computeCardAchievements takes a parameter named friends even though every element is cast to CardData.

The cause is just naming drift. No behaviour is wrong. So I am doing a pure rename: nonCounter becomes userCardsDifference, goToMarket becomes openPage, spareFooting and centerDesign become progressMargin and progressView, friends becomes cards, worky becomes adviceShown, and intent1 in the gameIcon branch becomes plain intent. I considered doing more, such as pulling out a helper for the repeated ((CardData) cards.get(i)) casts, or merging the two near-identical URL-opening Runnables. Both are reasonable. But they change structure, and I want this change to be trivially reviewable as "names only". I am leaving smlp alone for the same reason: it is short but not misleading.

The real risk in renames like this is collisions. Java rejects a local that redeclares another local in an enclosing scope, so I still need to confirm that nothing called intent already exists in the click handler around the gameIcon check. If it did, this would fail to compile instead of misbehaving. The quieter case is a field with the same name. A new local or parameter called intent, progressView or cards would silently shadow a field of that name. Any later code in the same scope that meant the field would then read the local. I need to check the class for fields named progressView, cards, intent, openPage and adviceShown before settling on these names. The openPage locals live inside separate run() bodies, so they cannot clash with each other.

The arithmetic must stay exactly as it is. In computeCardAchievements, the first check treats a height from 0 to 9 as giving percentLike of 0. The second treats any height under 10, negative ones included, as giving createLike of 0. Both divisions still use Math.abs of height. In the advice method, the popup calls, the blocklike write and the commit do not move. Only the variable that records whether a popup was shown gets its new name, and that same variable is still returned.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter, so callers of computeCardAchievements pass an ArrayList positionally and are unaffected. I will still search the project for any reflection or string-based access to these names. None is likely, but a search is cheap.

A test should pin behaviour that a rename could break only by a slip. The suffix should read " (+2)" in green for a positive difference and " (-2)" in red for a negative one, with an empty string at zero. computeCardAchievements should give the same counter for cards with heights under 10, with negative heights, and with ordinary values. The advice method should return true exactly when it showed advice1 or advice2 after more than 100 ratings, and false otherwise.